Several test classes that touch the workgroup test database each carry their own private copies of the same small JDBC helpers. Each copy prepares a statement, binds the parameters positionally, runs it, and reads back a single value or runs an update. The copies differ slightly in how they handle missing or extra rows and in which connection they use. I want these tests to share one set of database helpers so the duplication goes away and behaviour is consistent across test classes.

In AsyncJobTypesTest there is a private queryOrNull that opens a connection through WorkgroupTestDatabase.connect(). It binds parameters with a private prepare and returns the first column of the first row, or null when there is no row. The query helper wraps it and asserts the value is non-null. The same prepare-and-bind loop appears in OutsideServerWorkersTest and in other test classes, sometimes with insert and execute variants on a caller's connection. The plan is for WorkgroupTestDatabase to own static helpers: prepare, value (with and without a connection argument), execute, insert and rows. Each test then imports those statically. In this class that means deleting queryOrNull and prepare, calling value directly for the nullable local-domain lookup, and keeping query as the asserting wrapper built on value.

The semantics to keep are that value returns null when there is no row and does not fail when there are several. The local-domain lookup depends on a null result to decide whether to insert a domain. OutsideServerWorkersTest wants exactly one row, so it builds that check on rows rather than on value. I still need to check that the shared prepare binds with setObject in parameter order, as the local copies did. The existing tests exercising these helpers should pass unchanged, which is the real check that behaviour is the same.